The fullscreen image gallery uses cryptic single-letter RecyclerView names: the scroll-listener type, its state callback, the "first fully visible item" lookup and the snap-helper attach call. This makes it hard to see how the gallery keeps track of the focused image while swiping. The code should read with the readable RecyclerView API names so it can be understood and maintained, and gallery behaviour must stay exactly the same.

The activity keeps a scroll listener declared as RecyclerView.u with a callback named a. When the state becomes SCROLL_STATE_IDLE, it asks the layout manager's Y1 for a position and stores it unless it is NO_POSITION. Setup attaches a PagerSnapHelper through b. The surrounding comments already say what these mean: the listener records the focus once scrolling settles, Y1 picks the first completely visible item, and b attaches the snap helper. So I'm renaming them to OnScrollListener, onScrollStateChanged, findFirstCompletelyVisibleItemPosition and attachToRecyclerView, the same way the adapter, decoration and snap-helper classes elsewhere are getting RecyclerView.Adapter, ItemDecoration and LayoutManager names.

I'm keeping this scoped to those four names and changing no logic. The NO_POSITION guard stays, and so does the unchecked jump to the focused index. Other odd calls such as y2 and l stay for now and probably need a later look. For each renamed override, I need to make sure the new name really overrides the framework method, or the listener silently never fires. A test should check that a settled swipe records the newly focused index and that an idle state with no fully visible item keeps the previous focus.